GridView keeps two references to the same root layout, and setBorderSize stores a value that nothing reads after construction. This duplicated state is confusing. The class should hold each piece of state once, and border size and colour changes should behave exactly as they do now.

The constructor builds the root LinearLayout with group() and fills it. It stores the layout in a private root field and also assigns it to view. Afterwards, only setBorderColor uses root, and view already points to the same object. So I make root a local in the constructor and call setBackgroundColor on view, which works because every View has that method. setBorderSize writes borderSize and then pushes the size to each ItemView. As far as I can tell, borderSize is only read while the cells are built through fill/group in the constructor, so that write has no effect. I still need to confirm that nothing else reads borderSize. If something does, I keep the write.

The behaviour should not change. setBorderColor is only reachable after construction, and view is assigned there. A test should check that setBorderColor sets the background of the view the grid exposes, and that setBorderSize reaches every entry in itemViews.